The saved-text screen leaks database resources. The query cursor used to build the list is never closed, and the adapter's connection stays open when there are no rows. Each new list adapter also abandons the previous connection. Resources should be released every time the screen rebuilds its list.

The method that builds voicelist walks a cursor from dataadapter and closes dataadapter only inside the branch that found rows. When the result is empty it just makes speech visible and returns, so that connection stays open. The cursor itself is never closed on either path. Separately, the ListAdapter constructor assigns a fresh CopiedDataBaseAdapter to the activity's sqldata field and calls openToRead. Whatever sqldata held before is overwritten without being closed, so every rebuild of the list leaks one connection.

I plan to move the close calls after the if/else so both branches close the cursor and then dataadapter. In the constructor, I will close the existing sqldata, guarded against null for the first creation, before replacing it. I am keeping the one-connection-per-adapter design rather than sharing a single connection, because the delete action probably relies on sqldata being open. The guard matters on first launch. A test should rebuild the list with and without rows, then check that no connections or cursors are left open and that delete still works.